Two small helpers in AdScreensTest are noisier than they need to be. started() stores MainActivity.mActivity in a local only to use it once, and root() spells out android.app.Activity in full instead of importing it. The helpers should read cleanly, with no change to what the tests check.

In AdScreensTest, started() assigns MainActivity.mActivity to a local named main and then returns shadowOf(main).getNextStartedActivity(). The local adds nothing, so I can pass the static field straight to shadowOf. root() takes a fully qualified android.app.Activity parameter, while the file already imports its other Android types such as Intent, View and ViewGroup. I'll import Activity and use the short name. Since this code is test-only, there's no reason to go further, for example by changing the helper signatures or how the activity is reached.

Nothing else depends on this. Both helpers keep their signatures and return values: started() still returns the next started Intent from the shadow of MainActivity.mActivity, and root() still returns the first child of android.R.id.content. No new test is needed. The existing tests should pass unchanged, which confirms the cleanup didn't alter behaviour. I should also check that the new import doesn't clash with any other Activity name in the file.